Updating a user profile's contact details, or looking a profile up by user ID, finds no rows today, even when the profile exists. As a result, contact changes are silently lost and profile reads come back empty. Both operations should find the stored profile for the given user ID.

The update method encrypts every column value with mAes.doEncrypt before writing, including contactVerified and contactCode. Its where clause, though, matches "userId=?" against the raw userId, and the comment even says the key is matched unencrypted. The select on userprofile does the same with String.valueOf(userId). If the userId column is stored encrypted, which the insert path probably does like the other columns (still worth confirming), neither comparison can ever match. So the update touches zero rows and the query returns an empty cursor.

The fix is to encrypt the argument with mAes.doEncrypt before binding it, in both places, and to correct the comment. I'm relying on doEncrypt being deterministic for a given input. If it used a random IV, equality matching on ciphertext would never work, so that needs checking. Decrypting every row and comparing in Java would also work, but it means a full scan for no reason. A test should insert a profile, update its contact fields by the plain userId, then read it back by that ID and check the new values are returned.